The answered consultations list misbehaves after the fragment's view is recreated, for example after returning from another screen or a configuration change. Collectors started for earlier views keep running and keep pushing paging data into the adapter. Each pull-to-refresh adds yet another collector without stopping the previous one. On top of that, a consultation passed in through the activity's launch extras reopens the full consultation screen every time the view is rebuilt. The list should have exactly one active data source tied to the current view, and a deep-linked consultation should open only once.

Right now the fragment starts its paging collection in the fragment's own lifecycleScope, both in the initial setup and inside the swipe-refresh listener. That scope lives for the whole fragment, not for the view, so each time the view is recreated a new collector is launched while the old ones keep calling submitData on the adapter. Every refresh also launches a new coroutine alongside the original one. collectLatest only drops work inside a single flow; it does nothing about separate launches competing for the same adapter.

I'll keep one Job reference for the active paging collection. Before starting a new one, either at setup or on refresh, I cancel the existing job. I launch in viewLifecycleOwner.lifecycleScope so the collection also stops when the view is destroyed. Relying on the view scope alone would still leave multiple collectors running after repeated refreshes. Relying on cancellation alone would leave collectors running past onDestroyView. I need both. The refresh path asks pagedConsultations for the same ANSWERED filter with isMyConsultations set to true, so swapping collectors does not change what the list shows.

For the deep link, the fragment reads consultationId from the activity intent and starts FullConsultationActivity. The intent outlives the view, so the extra has to be removed from requireActivity().intent right after launching. A test should recreate the view and refresh several times, then confirm that only one submitData stream stays active. It should also confirm that the full consultation screen opens once for a given launch intent.